The app-wide room state flags in app.util.f_2 have meaningless names (b, c_2, d, e, f). Every reader, from routing and gifting to seats and popups, has to guess what each one means. Give them descriptive names so the code reads clearly and is safer to change. Behaviour must stay the same.

Several places read or clear the fields of f_2. The party drawer popups hide the toParty entry when f_2.b, f_2.d or f_2.f is set. RouterUtils skips "firstLive" on any of b, d, c_2 or f. HonorDialogAdapter gates its go-to button on the same flags. UserSessionUtils resets all five at sign-out, and BaseSeatView clears d and e. Going by the comments and the setters, these mean: an anchor page is alive, game mode is on, the user is on a seat, the seat's mic status (nullable), and the mic is on in the game room. I'll put them in a holder with named static fields, isAnchorPageAlive, isGameMode, isOnSeat, seatMicStatus and isOnMic, each with a doc comment.

I'd rather rename than wrap the old fields in getters. Wrappers would keep two names alive, and Java callers such as GiftDialogProxy and PartySpectatorCallbacks already use plain field access. Each call site must switch over exactly: the same flags, in the same order, under the same conditions. That includes the comments that name f_2 in PartyFlags and GameRoomState. I'll keep seatMicStatus as a nullable Integer, because sign-out and seat reset set it to null. Writers in files I'm not touching yet still need a look, such as BasePartyAnchorPageFragment and the spectator's onStartGame, onStopGame and setOnMicStatus. A test should check that toParty is visible only when all three of the anchor page, seat and mic flags are false.